The model classes choose which backend host to talk to by passing a bare integer, 1, to ApiCourse.getInstance and ApiOss.getInstance. Nobody reading the call can tell which host that means, and a wrong number slips through unnoticed. Each call should state its host by a readable name instead.

Right now CategoryResultModel.getCourseListData calls ApiCourse.getInstance(1) and then getCategoryResult with the cache-control header, aCode, type, current and pageSize. The same literal 1 appears across the announcement, category, chapter, search, topic-edit and note-edit models, and in ApiOss calls too. The 1 is a host selector, but nothing at the call site says which host. I plan to reference a named constant, HostType.SPT_HOST, from cn.obnolor.api.base, and import it in each model.

I'm keeping getInstance's signature as it is, so the constant has to carry the same value 1 that callers pass today, or requests go to a different host. I still need to check how getInstance maps that value. Every model that passes a raw 1 has to switch over; some of them probably aren't among the ones I listed. A test should confirm that getInstance(HostType.SPT_HOST) gives the same base URL that getInstance(1) gave.